Content URIs are being handled incorrectly in the file URI helpers. A "content://" string that contains slashes is treated as a local path. Resolving an external-storage URI to a filesystem path parses the original URI rather than the effective one. Building a document handle crashes when the URI cannot be resolved to a path. These helpers should classify content URIs correctly, resolve them consistently, and fail gracefully without crashing.

In wrapPath, a string counts as a local file path if it contains "/" or "file://". Every "content://" URI contains slashes, so it is first tried as a File. That only works if canAccessFile rejects it, which is fragile. I'll exclude strings starting with "content://" up front so they always go down the URI branch. In the path-resolution function, the DocumentFile.isDocumentUri check and the external-storage check both use effectiveUri, but the parsing calls still use the raw uri. When the two differ, the volume path comes from the wrong URI, so both parse calls should use effectiveUri.

The DocumentFile helper force-unwraps resolveUriToPath(this). A URI that passes isExternalStorageUri but doesn't resolve, such as an unknown volume, therefore throws. The function already returns null in that situation, so returning null here matches the existing contract. I'd rather do that than add try/catch. Tests should check three things: a "content://" string with slashes is never wrapped as a LocalFileWrapper; a URI whose effective form differs from the input resolves using the effective form; and an unresolvable external-storage URI yields null instead of throwing.